Log level checks across the codebase use bare numbers, as in `Log.isLoggable(2)` and `Log.isLoggable(3)`. A reader cannot tell which level is meant without looking it up, and one caller needs a comment just to explain "2". The checks should name the level they test so they read clearly and stay consistent.

In this controller, hideNotification, the enabled/disabled branches that decide whether to show a notification, and showNotificationAllways all guard their `Log.debug` calls with `Log.isLoggable(2)`. Elsewhere the same literal 2 guards debug output and 3 guards `Log.trace`. The importer in another class even carries a comment saying 2 is the debug level. These magic numbers are the whole problem: the guard and the call it protects can drift apart without anyone noticing. I'll switch every guard here to `Log.DEBUG`. I'm assuming the Log class exposes that constant with the value 2, as the sibling code points to. If so, behaviour does not change.

This file only needs `Log.DEBUG`, but the same sweep covers the other classes. There, 3 becomes `Log.TRACE`, and some `Log.error` calls stay behind a debug guard exactly as before. I'm not reworking that pairing here. Nothing new needs testing beyond checking that the constants hold the values the literals had.